The home page fragment hard-codes bare numbers: 2 for the grid's column count and spacing decoration, and 0 for the layout animation order. Readers cannot tell what these mean, and the two 2s can drift apart. Give them meaningful names without changing the two-column layout or animation order.

In HomePageFragmentBak, onActivityCreated builds the GridLayoutManager and the SpacingItemDecoration with a bare 2 each. The animation helper calls setOrder(0) on its LayoutAnimationController. Both work. But the two 2s are one concept, the span count, written twice. If someone changes one, the spacing math stops matching the grid. And 0 says nothing about which order is meant. Other list screens have the same literal 2 and are getting the same cleanup, so the names should match across them.

For the span, I use a SPAN_DOUBLE constant in both constructor calls, so the manager and decoration always agree. I still need to check that it is visible to this fragment and that its value is 2. For the order, the framework already has LayoutAnimationController.ORDER_NORMAL, and its value is 0. A local constant would only duplicate it. The spacing value 20 and the includeEdge flag stay as they are. Behaviour should be identical. A test should pin down that the grid still has two columns, that the decoration uses the same span, and that the order is still normal.